The create/edit version screen relies on helper calls that read awkwardly next to the rest of the codebase: date formatting for requests is done through a getter-style call, and the check for an HTTP 400 failure is a free function that takes the error as an argument. The ask is to move these helpers to idiomatic Kotlin forms so call sites read naturally and consistently. Request payloads, error handling and analytics must behave exactly as before.

Right now CreateVersionViewModel builds both the create request and the UpdateVersionRequest by calling getRequestFormattedDate() on the nullable start and release dates. The create-failure and update-failure handlers decide between wrapping with toErrorCollectionException() or passing the cause through unchanged by calling isHttpBadRequest(cause). Both helpers are defined elsewhere. The getter-named function is really a property, and the bad-request check is a predicate on the throwable, so I'm turning the formatter into an extension property, requestFormattedDate, and the check into an extension function on the cause, cause.isHttpBadRequest(). I'm keeping the check as a function rather than a property to match how it is used: it is a computation over the error, not stored state.

The safe-call chain on date stays. A missing date still yields null in the request, and the branching in both failure paths is unchanged. The definitions of these helpers live in other files, so I still need to update them and every other caller across the project, or the build breaks. Tests should check two things. First, create and update requests carry the same formatted strings, with null when a date is unset. Second, a 400 error still produces CreateVersionError.Error wrapping the error-collection exception, while other failures keep the original cause.